After the delegate is released, two things go wrong. A queued "executePIData" or "hidePIData" message can be delivered after the singleton has been cleared, and it then fails on a null reference. The released instance also keeps receiving message-center notifications. Releasing should be clean. Late messages should act on the instance that posted them, and a released delegate should stop observing.

Right now the Handler in DSDelegate sends "executePIData" and "hidePIData" through DSDelegate.s_Singleton. releaseObject() sets s_Singleton to null after DSDelegate_ReleaseObject(), so any message still in the queue dereferences null. The constructor registers the instance with DSMessageCenter through addObserver(this). releaseObject() never removes it, so the dead instance still gets update() calls.

The handler is an inner object of the delegate, so I can have it call DSDelegate.this.executePIData() and removePIData(). That targets the instance that posted the message, and that instance holds the data. Re-reading the singleton would still be null after a release, or would reach a newer instance that never queued the work. In releaseObject() I call deleteObserver(s_Singleton) before nulling the field. The constructor comment about the observer never being removed also needs updating. A test should release and then recreate the view and delegate and check that things still draw correctly, for example that the app title appears in the title bar.